In the gallery activity tests, two places look up a viewer page fragment by building the pager's "android:switcher:" tag string inline. The duplication is easy to let drift and makes the recreate test harder to read. One shared way of finding a page for a position is wanted.

Right now the helper that clicks a grid item and checks that vp_show is visible ends by asking the support fragment manager for the fragment tagged "android:switcher:" + R.id.vp_show + ":" + position, and returns its view. The recreate test builds the same tag by hand with position 0 on controller.get(), then takes the view and finds im_view. If the tag format ever changes, both places have to be changed together. I'll pull the lookup into a small private static method that takes the activity and a position and returns the page's view. The click helper then returns that method's result, and the recreate test uses it with position 0. The method should not click or assert, because after recreate there is no click and only the lookup is needed.

This changes no behaviour. If the fragment is missing, getView on null still throws, as it does today. The existing tests are the check. The recreate test should still wait until im_view has a drawable.